The voice-to-text service behind the chat's voice input does not build: the spelling-service contract that the Baidu implementation and the spelling client both implement is missing, and so is the JSON serializer the Baidu code relies on. Restore it so voice input compiles and works unchanged.

BaiduSpellingService declares that it implements SpellingService, and it turns its control frames into JSON through a `gson` reference. In `finish()` it serializes `finishFrame` and pushes the bytes through `sendChannel` with `trySend`, so FINISH is queued behind any audio. In the start path it opens `wsSession`, sends the serialized `firstFrame` before anything else, and reads and discards the server's first frame. The contract itself is missing. That leaves `gson` with no definition, and it was probably meant to come from that contract. I am writing the interface from what its implementers and the voice input call: init with id, key, secret key, the two languages and a MessageCallbacks listener, then start, finish, clearHistory and the suspending sendAudioToSpelling.

An interface cannot hold a field, so I expose the serializer as a default method returning a new Gson. Both serialization sites then call that method. I could have kept a private `gson` property in the Baidu class, but SpellingClient probably wants the same serializer, and a default method gives it one without duplication. Each call builds a fresh Gson, which is cheap enough for the two frames per session. The order stays the same: START first, FINISH after the queued audio. A test should check that START is the first thing sent on the socket, that FINISH arrives after the audio queued before it, and that both frames carry the same JSON fields as before.